The bottom-sheet fragments that build their view bindings by hand, such as the voice/tweet sheet, are noisy. Each findViewById result is cast explicitly to MaterialButton or LinearLayout even though the declared type already fixes it. Some places also keep throwaway local aliases, like a second variable that just holds the inflated view before it goes to setContentView. We want this code tidied up so it is easier to read and review, with no change in behaviour: the same views are looked up, the same missing-view reporting, the same listeners.

In onCreateView the sheet looks up three MaterialButtons and three LinearLayouts one after another. Before each lookup it sets missingId, so a failure can name the first view the layout lacks. Every lookup casts, as in (MaterialButton) view.findViewById(...). Once the binding is built, the code copies view into viewInflate2 and passes that copy to getDialog().setContentView. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The alias adds nothing either, since view is never reassigned.

My plan is to drop the casts and pass view straight to setContentView. I am keeping the nested null checks and the missingId bookkeeping exactly as they are. Flattening them or switching to a generated binding would be a larger change, and it would risk altering which id gets reported when a view is missing. The (LinearLayout) cast on view in the ThreeButtonBinding constructor has to stay, because view is typed as a plain View and that cast is a real downcast of the root. Generic inference gives the same runtime checkcast at the assignment, so a wrong-typed view still fails with a ClassCastException as before.

The same cleanup belongs in the sibling sheets that use this pattern. In TweetMoreSheet and ConfirmDialog it is the same lookup chain. In FilterDialog the lookups get the same treatment, and its listeners also shadow fields with locals like settings and filterDatabase, which can simply be dropped. Dropping a local that shadows a field still needs a check that the field name resolves to the same object from inside the inner class. Once the casts are gone, any now-unused imports, like TextView in ConfirmDialog, should go too. No new behaviour needs testing. A quick check that each sheet inflates and attaches its listeners, plus a look at the missing-view exception message, would confirm nothing moved.